Every network task and fragment hardcodes its own full "/api/v1.0/" base URL, and the hosts differ from class to class. Switching environments or servers means hunting down and editing each string. We want one shared base URL that every request uses, so the endpoint is configured in one place.

In this gallery task, the URL is built by concatenating a literal base ending in "/api/v1.0/", then the selected paper, "/articles/galleries/", the paper again, and the count. Every other loader and fragment follows the same pattern with its own copy of the base, and those copies name several different hosts. That inconsistency is the real problem: any endpoint change means editing many files and risks missing one. I'll put the base in one constant, API_1_0, on a small API class in the model package. Each call site keeps its own path suffix and only swaps the leading literal. A constant is enough for now. A build-config field or injected setting would allow per-build variants, but the call sites just need one shared value.

The constant has to end with the trailing slash, because every call site appends the paper id directly after it. Each file also needs the import. The paths must stay byte-for-byte identical after the base, and a test should check that. For paper "p" and the default count, the gallery URL should still end in "/p/articles/galleries/p/10". Other loaders not covered here probably need the same replacement, so I should search the project for the remaining "/api/v1.0/" literals.